The smart-experience booking context built in GetSmartExperienceBookingContextDomainUseCase no longer matches the context model it feeds. That model's fields were renamed and partly replaced, so the use case's named arguments no longer line up and the code will not compile. The use case should again produce a valid context with the same data: both journeys with their stations, the EU flag, the passengers' dates of birth, the product id, and the traveller's first and last name. Fields the flow cannot fill yet stay empty.

The use case builds a JourneyContext for the outbound journey, and for the inbound one when the inbound selected fare has a journey. Each JourneyContext holds two StationContext values (name, countryCode, urn) taken from the journey's departureStation and arrivalStation. It then assembles the booking context with outbound, inbound, isEu (the negation of isUkSearch), the basket passengers' dates of birth, the productId, and a first and last name. The names come from the confirmed passenger and fall back to currentUser. Today it passes these under departureStation/arrivalStation, adultPassengerDobs, passengerName/passengerSurname, and sets outboundBeyondHubNlc, promoCodes and ticketType to null. The model now expects origin/destination, passengersDoB and userFirstName/userLastName, and it no longer has the three nullable fields. It has passengerCount, bookedAt and orderId instead.

The fix is to follow the model. The station mapping, the inbound null check, the isEu logic and the rule that passenger details win over the user's all stay as they are. The new nullable fields get null for now. The passenger list and order id are probably in reach, but filling them would change behaviour, and this work is only about matching the model. Renaming keeps the edit small.

Other call sites of the model need the same update, along with the payment confirmation screen. Its callbacks and the placement-to-booking context parameter in the intent factory were renamed too. A test should check that origin and destination come from departure and arrival and are not swapped. It should check that names prefer the passenger over the user and fall back when the passenger is null, that inbound is null when there is no inbound journey, and that every date of birth is carried through.